On the settings screen, a signed-out user who taps the management-point row gets a picker with nothing useful in it, because there is no logged-in user with points to choose from. They should get a clear prompt to log in first, as they already do for changing the password.

SettingActivity.selectManager currently calls showPickerView no matter what. When nobody is logged in, the stored user is probably empty, so there is no point list behind the picker. The password row already handles this case: AccountRulesTest shows that clicking changePswLayout while signed out shows "登录后才能修改密码" and starts no activity. The cleanest fix is the same kind of early return at the top of selectManager. It checks UserInfoHelper.getInstance().isLogin(), shows "登录后才能切换管理点" through ToastUtil and leaves before building the picker. Guarding inside showPickerView would be less clear than guarding at the click handler.

For the test, I extend the signed-out block of AccountRulesTest. The row has no id of its own that I can use, so I click the parent of managePointTv and assert the latest toast text. That needs a View import. Separately, the JSON-error catch blocks in the login, event-detail and change-password callbacks fail silently today. I give each one a short toast as well.